In FreeCellGame, the field holding the rank of the most recently matched card is named `streak`. Its own doc comment describes it as a rank, and `moveCount` is what actually tracks the run length. The name misleads anyone reading the sequence-detection logic. It should be renamed to say what it holds, with behaviour and the saved-state format left exactly as they are.

The field `streak` stores the rank (`score`) of the card just matched. In both matching paths, when `GameResources.selectedIndex2 != 7`, the code checks whether the new rank follows the stored one, or wraps from 13 to 1. If it does, `moveCount` goes up; otherwise `moveCount` resets to 1. The field is then overwritten with the new rank. So `moveCount` is the real streak length, while this field is only the previous rank. That clashes with the comment "Rank of the most recently matched card." and makes the comparison `streak + 1 == score` read strangely.

I'll rename it to `lastRank` and leave the logic alone. That means updating the declaration, both comparison-and-assignment sites, and `writeState`/`readState`. Serialization keeps using a single `writeInt`/`readInt` in the same position, so existing saved state still loads. Since it is a private field, nothing outside this class should reference it, though a quick search of the project is still worth doing. A test should confirm that the consecutive-rank counting, including the 13-to-1 wrap, and the state round-trip behave the same as before.